On the problem detail screen, tapping the phone button before the detail has finished loading, or after loading fails, crashes the app. Until the detail data is available, the tap should simply do nothing, so users never hit a crash on this screen.

The click listener on mBinding.phone reads mBaseViewModel.mEntity.getValue() and calls getPhone() on it directly. According to the existing comment, mEntity only gets a value in loadData's success path. So a tap while the request is in flight, or after it failed, dereferences null and throws. The NoDoubleClickListener only prevents repeated taps, so it does not help here.

The simplest fix is to read the value into a local ProblemDetailEntity and only call LaunchUtil.openPhone when it is non-null. I'll update the comment to say the click is a no-op until then. Disabling or hiding the button until load would also work, but that would mean touching the observer and layout state, and a guard at the point of use covers every path. A phone value that is null or empty inside a loaded entity is a separate question for openPhone, and I'm leaving that alone. A test should tap with no entity and expect no crash and no dialer launch, then set an entity and expect openPhone to get its phone.